When a touch gesture on the widget resize overlay is cancelled, the overlay never finishes. It does not snap back or reset like it does on release. Also, a drop callback can fire when no resize handle was being dragged. Cancelled gestures should end cleanly. The drop notification should only be reported after a real handle drag that actually changed the widget.

Today the touch handler treats ACTION_UP and ACTION_OUTSIDE the same way. It either dismisses and resets state, or it calls animateToBounds and then compares widgetBounds (the grid frame captured at beginDrag) with the widget's current width, height, x and y. ACTION_CANCEL has no case, so a gesture stolen by a parent or by the system is left mid-drag with stale state. The fix is to let ACTION_CANCEL fall through into the same branch. I prefer that over a separate cancel path that restores the original bounds, because the release path already animates to accepted bounds and handles dismissOnRelease.

Once cancel shares that path, a release or cancel without any handle grabbed could still reach the comparison. widgetBounds may be stale then and trigger a false notifyWidgetDropped. So I guard the comparison with activeHandle != -1. I still need to check whether resetState or animateToBounds clears activeHandle before the check runs. Tests should cover three cases. A cancel mid-drag should animate and notify only when bounds changed. A cancel with dismissOnRelease set should reset. An up event with no active handle should not notify.